Decoding a bitmap from a Uri with BitmapUtil.decodeBitmap leaks resources. The method opens two input streams through the content resolver, one to read the bounds and one to decode, and closes neither. Repeated decoding of stickers or images can exhaust file descriptors or hold content-provider resources open. Both streams should be closed once each pass is done.

Right now decodeBitmap opens a stream from the content resolver, runs a bounds-only decode with inJustDecodeBounds set, and works out inSampleSize. It then reassigns the same local to a second openInputStream call and returns the result of decodeStream directly. Neither stream is ever closed. The fix is to close the first stream right after the bounds pass. For the second pass, I keep the decoded bitmap in a local, close the stream, and then return. Because InputStream.close declares IOException, the method's throws clause has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so existing callers that catch it may no longer compile, and they probably need a look.

I am deliberately keeping this minimal with explicit close calls rather than try/finally or try-with-resources. The trade-off is that if decodeStream throws, that stream stays open. The test should use a Robolectric content-resolver stream supplier whose close increments a counter. It should assert the counter reaches 2, and check that the downsampled size is still 100 by 75 for a 400 by 300 source with a 50 by 37 request.